The Orders tests fake the step where a party is chosen. Instead of going through the Suppliers screen, they write a hand-made supplier item into Suppliers.selected_SuppliersItem and set Admin.selected. Because of that, the tests never check that the Suppliers screen Orders opens really lists the seeded party, or that tapping it hands the choice back and closes the screen. A fault in that handoff would slip through. The tests should pick the party the way a user does, in a fresh state with no parties already loaded. The "no party" mistake case should still be covered.

Right now `ordersScreen()` seeds a supplier row and keeps its id in a `party` field. `pickParty(c, id)` clicks `addBtn`, throws away the next started activity, and sets `Suppliers.selected_SuppliersItem` to an item built from JSON holding only that id, or to null. It then sets `Admin.selected = true` and returns to Orders. So Orders only ever sees a hand-made object, and the real Suppliers screen is never run. The id-only JSON may also hide a dependence on other fields of the item.

I want `pickParty` to run the real flow. After clicking `addBtn`, I open the started activity with `openNext(c.get(), Suppliers.class)`. I wait until its `recycler` shows "Ravi Traders", then click the `liner` view in the first row. I assert that Suppliers is finishing, then call `backTo(c)`. That covers the listing, the row click, whatever static state Suppliers sets on selection, and the screen closing itself. Once this works, the `party` field and the id parameter have no use, and the `SuppliersItem` import goes. I could keep the field for assertions, but nothing reads it, so I drop it.

Suppliers probably reads its list through `ModelSuppliers.response_data`, a shared LiveData. A value left over from another test could show a stale list, or show one before the seeded row is loaded. So `ordersScreen()` clears it with `setValue(null)` before opening Orders, to model a new process with no parties loaded. I still need to confirm that Suppliers fetches from the backend when the value is null, not only when it is first created. The wait on the list text guards against timing issues. Clicking `getChildAt(0)` is fine because only one supplier is seeded. If more were seeded, the row would need to be found by its text.

The mistake test `orderMistakesAreAnswered` needs a return with a pick flag set but no party, which the real screen cannot produce by tapping. For that one step I inline the old fake in the test: click `addBtn`, consume the started activity, set `selected_SuppliersItem` to null and `Admin.selected` to true, then `backTo`. I add a comment saying it is deliberate, and keep the toast check for "Try to select party again". The test then goes on with the real `pickParty(orders)`. That also checks that the real Suppliers screen still lists the party after the faked return was handled.

The main test should now show that picking "Ravi Traders" through the UI leads Orders to start OrderItems, checked by waiting on `peekNextStartedActivity()`. The rest of the order flow stays as it is. If the selection handoff breaks, that wait or the `isFinishing` assertion fails, which is what the old fake could not catch.